The request-signing helper has small readability problems. The constant appended to the device info when building the header is called SEPARATOR, yet nothing is separated; it is a fixed suffix mixed into the encoded header, so the name misleads readers. A couple of methods also store a result in a local variable only to return it on the next line. Please tidy these up without changing any output.

In RequestSigner, buildHeader concatenates DeviceInfo.getInfo() with a private constant named SEPARATOR and passes the result to StringEncoder.encode. The value is a single fixed string placed at the end, never between fields, so "separator" misdescribes it. SALT says what it does. The constant is private, so renaming it only affects references inside this class. I keep its value exactly the same so the encoded header does not change. The time-formatting method builds a string into a local named time and immediately returns it. I return the expression directly and leave the padTwoDigits calls, their order and the existing comment untouched, so the produced string is identical.

The same kind of cleanup applies in WXEntryActivity. The local body there is returned straight from sb.toString(), so I return the call directly. The execute call receives url.toString(). url is probably already a String, which makes the conversion redundant, but I need to confirm its declared type and the task's parameter type before dropping it. No behavior should change. A test that pins buildHeader's output and the timestamp format for a fixed Calendar before and after would confirm the change is output-neutral.